Callers of the MTDtManager caches have to cast every lookup by hand, for example to MessageInfo from getLastMsgMap(...) or to TopList from getTopListMapCache(). That is noisy, and a wrong cast only fails at runtime. The lookups should return the right type with no casts, and behaviour should stay the same.

In ConversationFragment, both places that decide whether a conversation shows as new fetch the last message with getLastMsgMap(conversionType).get(recentId) and cast the result to MessageInfo. PendingConversationFragment does the same with its own message type. ChatSettingActivity casts getTopListMapCache().get(friendUserId) to TopList. The casts are probably there because those maps come back raw or untyped. I want to give the MTDtManager accessors proper generic value types rather than keep wrapping every call site in a cast or adding a typed helper per caller. Once that is done, the casts here are redundant and I can simply drop them.

Nothing should change at runtime. A null lookup still sets isNewMsg to false, and the timestamp comparison is left alone. I still need to check whether anything puts a value of a different type into these maps, because such code would stop compiling. I also need to find other call sites that still cast. A test should cover a message, null, and a TopList status.